FileUtils, and nearby code such as the LogFile constructor, carries throwaway local variables that are assigned once and read once, like callBack and contentAux. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In the copy loop, FileUtils copies fileContent.get(index) into contentAux only to pass it straight to destFile.writeLine. The rename and delete helpers do the same thing with their results. They store the boolean from fileOld.renameTo(fileNew) or file.delete() in callBack, then test !callBack once to set FILE_RENAME_ERROR or FILE_DELETE_ERROR. None of these locals is used again. I will inline each call at its single point of use.

A local is worth keeping if the value is needed twice or if its name adds clarity. Neither applies here, and "callBack" does not describe a result. Each call still runs exactly once and in the same order, so the error codes, messages and loop condition stay the same. The LogFile constructor gets the same treatment for encoding_, and I will also drop its redundant null assignments that are overwritten right away. Existing tests should pass unchanged. Rename and delete failures should still set their error.